The static inflate factory on TopRecommendListBinding and the sibling binding classes takes a boolean parameter named just z, and its doc comment refers to it that way. Callers can't tell what the flag does without reading the body. It should have a self-explanatory name, consistent across these bindings.

Right now TopRecommendListBinding.inflate inflates R.layout.top_recommend_list_fragment with attachToRoot false, so the inflated root, not the parent, is what gets passed to bind. It then calls viewGroup.addView on that root only when the boolean z is true. The doc comment already explains this but has to say "when z is true," which reads badly. The flag means "attach the child to the parent," so I'm renaming it attachToParent. I'm avoiding attachToRoot because that name already belongs to the LayoutInflater argument, which is hardcoded to false here, and reusing it would blur two separate things.

This is purely a rename. Behaviour is unchanged, including the requirement for a non-null viewGroup when the flag is true. Java callers pass arguments by position, so they need no edits. I'm updating the comment, and I'm applying the same rename to the other binding classes, such as TopRecommendAreaHalfModalBinding and DetailComparisonItemBinding, so they stay consistent. No new test is needed beyond the existing build and inflation behaviour still passing.